The back-key handling in the category list activity's onKeyDown is more tangled than it needs to be: a nested if/else calls the default handler in two places. It should be flattened so the special case reads at a glance, with no change in behaviour.

Right now onKeyDown checks for KEYCODE_BACK and then branches on isCategorieView. In the category view it passes the event to super.onKeyDown. In the bulletin view it calls goToCategorieView and returns true. Every other key falls through to super.onKeyDown at the bottom, so one of the two super calls repeats what the fallthrough already does. The only real special case is back pressed while not in the category view. I'll fold both conditions into one test, keep that branch returning true, and let everything else reach the single super call. I'll also update the trailing comment so it says that back in the category view goes to the default handling too.

Nothing else should change. A test should check that back in the bulletin view returns to the categories and consumes the event. It should check that back in the category view still reaches the default handling, which probably leaves the activity, and that other keys such as volume or menu are untouched.